The "fine or coarse location granted" check is copied into several map screens: the About Houston map fragment, the todo/event/restaurant activities, and the hotel and logistics info fragments. Some copies test granted with OR, others test not-granted with AND. I want one shared definition so all screens agree and can't drift apart.

In AboutHoustonMapFragment the map setup calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each to PackageManager.PERMISSION_GRANTED. It turns on setMyLocationEnabled only if either is held, because without one that call throws a SecurityException. The same pair of checks appears in the todo, event and restaurant activities. The hotel and logistics fragments use the negated form, where both must be ungranted before they request permissions. I'll put a static hasLocationPermission(Context) in the existing Helper class, since that's the project's utility home, and call it everywhere.

The negated callers become !Helper.hasLocationPermission(...). By De Morgan that matches their old AND of two not-granted tests, so no behaviour changes. In this fragment the Manifest, PackageManager and ContextCompat imports then go unused and can be dropped. Helper is probably already imported here, but that's worth a check. A test should confirm that fine-only, coarse-only and both-granted all return true, and that none-granted returns false.